The Dagger factory for the escaping-user curtain resource imports `dagger.Factory`, `dagger.Preconditions` and `inject.Provider`, and calls `Preconditions.e`. None of these match the real Dagger and javax.inject APIs, so the class cannot compile against the actual libraries. It should use the standard Dagger runtime types and the standard null check.

Today `EscapingUserPresentationModule_ProvideCurtainResourceFactory` imports `dagger.Factory`, `dagger.Preconditions` and `inject.Provider`. Its static `provideCurtainResource` wraps `EscapingUserPresentationModule.provideCurtainResource(fragment)` in `Preconditions.e(...)`. Dagger's runtime keeps these types under `dagger.internal`. `Provider` lives in `javax.inject`. The purpose of the single-letter method `e` is unclear. Given the javadoc, it is probably the not-null check on the module's return value. The matching real method is `Preconditions.checkNotNullFromProvides`, so I switch to that one rather than keeping a local shim named `e`. That way the factory links against the library the rest of the graph uses.

The Companion variant of this factory has the same imports and the same `e` call, so it needs the identical edit. The other feature factories (contact, navigation, payment redirect, status) need the same edit too. Their `o8`/`p9` names map onto the same types. A build compiling these factories against Dagger is the real test. A unit test could also assert that a null from the module throws.